The view-binding classes look up child views through a helper, d8.ViewFinder, in most files and views.ViewFinder.findView in at least one. This helper has an unclear name and sits outside the standard library. All bindings should use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on this odd helper.

ActivityUpdateBinding's bind looks up buttonUpdateNow, txtview_message and txtview_title in order through d8.ViewFinder.findChildViewById. The first null breaks out of the missingId block, so the missing-id report names only that view. Sibling bindings do the same, and FragmentFfIncollectionBinding calls views.ViewFinder.findView instead. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the call the standard view-binding generator emits. I'm not adding a local wrapper, because that keeps the odd dependency I'm trying to remove. The lookup keeps the same (rootView, id) shape, so only the import and the call sites change. The cast, the null check, the label-break flow and the lookup order all stay as they are.

I still need to confirm that the viewbinding artifact is on the classpath. I also need to search for any other remaining ViewFinder references, and only then delete the old helpers. A test should check three things. A full layout binds all three views. Removing txtview_message reports that id, not txtview_title. A view with the right id but the wrong type still throws ClassCastException.